Several helpers in the desktop recording details have names that say something other than what they do, and that makes the code hard to follow. The composable that draws each row's play or stop button is called a placeholder. The check that only reports whether a file chooser is already open sounds as if it prompts the user. The prepared save bundle is held in a one-letter variable. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: the same buttons, the same test tags, and the same save flow.

Today RecordingDetailsContent passes the row's trailing slot to DesktopRecordingPlaceholder. That function is fully implemented. Its IconButton stops playback when playing is true and otherwise calls model.playRecording, and it carries the test tag "recording-play-<id>". "Placeholder" suggests unfinished UI, so I'm calling it DesktopRecordingPlayButton, which matches its doc comment. The save action calls promptRecordingSave(choosing, t). That function prompts nothing. It returns !choosing.value, meaning it is true when no chooser is open. Its own doc comment describes a guard, so saveChooserFree reads correctly inside the if. The t parameter goes unused. I'm leaving the signature alone, since this is a rename only, and dropping it can be a separate tidy-up.

Inside the launched coroutine, the result of model.prepareRecording is called b and then used for fileBaseName, fileExtension and writeRecordingBundle. I'm renaming it to bundle. The order stays the same: the bundle is prepared first, include.value is read at that point, the dialog opens, and nothing is written when chooseFile returns null. The comment above that block already says this, so it stays as is.

Both renamed functions are private, so their callers are in this file and there is nothing outside it to update. Similar renames are happening in neighbouring desktop UI files, such as the search field composable and the contacts page-size constant. Those callers need a check in their own files, but they do not touch this one. Tests find these widgets by tag, and the tags "recording-play-…" and "recording-copy-…" do not change, so existing UI tests should pass as they are. A test should confirm that the play button still toggles between play and stop. It should also confirm that clicking save while a chooser is open does not start a second chooser, and that cancelling the chooser writes no file.